When the private income details screen loads and the server returns no records (null or an empty list), the loading view keeps spinning forever. Users can't tell "nothing here" from "still loading". The screen should show an empty state in that case.

In the success consumer, `listOptional2.get()` yields the list. Only the branch where `data` is non-null and non-empty does anything. It fills the adapter, calls `binding.loadingview.showContent()` and computes the per-type totals and the grand total into `tvTotal`. When the list is null or empty, nothing happens, so the loading view stays in its loading state. The comment above the check even describes that behaviour. The fix is an else branch that calls `binding.loadingview.showEmpty()`, plus a comment update so it matches.

I'm leaving the totals alone. They keep whatever text the layout gives them, which is what the comment already says. I'm also not calling `adapter.setList` with an empty list, because the empty view covers the list. The throwable consumer handles errors separately, and I'm not touching it. A test should feed null and an empty list and check that the loading view ends in the empty state. It should also check that a non-empty list still shows content.